The payment form's view contract names its last text argument phoneNumber and documents it as "the selected card key", yet the presenter always passes the commission text or null. The misleading name invites misuse. The parameter and its doc should say what it really carries.

Right now showPaymentForm in FundsFillingViewContract takes a nullable String called phoneNumber, and the KDoc calls it the selected card key. Every FundsFillingPresenter call site passes either getCommissionText() or null, the null being in the error path where paymentItems is also null. So both the name and the doc are wrong. Whoever implements the view could reasonably treat the value as a phone number or a card identifier and render or key on it incorrectly. I'll rename the parameter to commission and reword the doc to say it is the commission text. The type and nullability stay as they are.

The presenter uses named arguments, so every call site has to switch from phoneNumber = to commission =. Otherwise it won't compile. Classes that implement the view probably still use the old parameter name in their overrides. Kotlin only warns about that, but they still need a look so named calls and the displayed text stay consistent. No behaviour changes, so a test only needs to check that the commission text reaches the view unchanged and that null is passed on the error path.